The receipt-style command classes still extend the old commands.ReceiptBase and call its isKnownError and isKnownRejection helpers. That base class has moved to app.fiscal.base with renamed helpers. Each command needs to follow it and keep its parsing and result classification exactly as it is today.

SerialIdCommand extends commands.ReceiptBase. Its result check returns UNKNOWN in the first branch, SUCCESS when PATTERN finds a match, and FAILED when isKnownError or isKnownRejection accepts the response. Otherwise it returns UNKNOWN. The base class now lives in app.fiscal.base, and those two helpers are now isErrorResponse and isFailureResponse. So the fully qualified superclass name and both calls have to change. I could keep a shim under the old package, but the same migration is happening across the sibling commands. Pointing every class straight at the new base is simpler than keeping two bases that could drift apart.

The same edit applies to TotalsCommand, CounterCommand, CommStatusCommand, FiscalSummaryCommand, PrinterStatusToastCommand, RealIdCommand and PrinterFiscalStatusCommand. Some of these may not touch the helpers, so only the superclass changes there. Something like a grep should confirm nothing still references commands.ReceiptBase. I still need to check that the renamed helpers keep the same semantics. A test should pin that a matching reply is SUCCESS, a known error or failure reply is FAILED, and anything else is UNKNOWN.